Sex values and permission result codes are compared against bare integers (1, 0) across several screens, including the people-nearby screen. This makes the intent hard to read and easy to get wrong. The comparisons should use named values so each check reads clearly, without changing behaviour.

In this activity, the no-filter branch picks sexType by checking whether the saved user's sex equals 1. If it does, it shows 2; otherwise it shows 1. onActivityResult closes the page when the permission request comes back with resultCode 1, which means the permission was denied. Neither literal says what it means. The other screens do the same thing with sex, and a comment in one of them has to spell out that 0 is female and 1 is male. I'm replacing the literals with UserEntity.SEX_MALE and PermissionsActivity.PERMISSIONS_DENIED. Keeping the constants on the classes that own the values is better than a separate local constant in each activity, because then every caller shares one definition.

The values have to stay exactly 1 for male and 1 for denied, so nothing changes in behaviour. I still need to check that PermissionsActivity really returns 1 on denial. The other files need the same replacement, plus a UserEntity import wherever one is missing. The sexType numbers 1 and 2 are a separate code and I'm leaving them as they are. A test should pin down that a male user gets sexType 2 and that a denied result still finishes the activity.